The login screen no longer compiles against the current app core and JSON library. It still imports the JSON object type under an unclear short package name. It implements the login callback through an old method name. It calls routing and status-bar helpers that have since been renamed or had their signatures changed.

I want the login screen brought in line with the current APIs and behaving the same as before:
- after login it still navigates by the user's next step;
- the agreement and privacy links still open their web pages;
- the status bar still gets light text and translucency.

Right now LoginActivity imports com.alibaba.a.e as its JSON type and overrides onLoginResult(String, e) on its LoginCallback. For the profile step it calls openUri on the main API, and the two ClickableSpans go through getRouter().openWeb. In applyThemeForChannel it calls StatusBarUtil2.setDarkMode and a one-argument setTranslucent. These all target names that the rest of the app has moved away from. The sibling PhoneLoginActivity is being switched the same way, to fastjson's JSONObject, onCallback, openUrl and getSettingsApi().openWebUrl. UserTransitionListActivity shows the status-bar helpers as setStatusBarDarkFont(activity, false) and setTranslucentStatus(activity, true).

I'll follow that same mapping here rather than invent local wrappers or keep old aliases around. One consistent set of names across the login screens is easier to keep in sync. The callback body stays as it is: it logs the uri, reads the user from the presenter, and navigates. If next_step is empty it goes to main. If it equals "complete_profile" it opens "app://users/complete_profile" and finishes. Any other value still does nothing, and that is unchanged.

The one semantic point I want to confirm is the status bar. setTranslucentStatus takes a boolean now, and I pass true to keep translucency on. setStatusBarDarkFont with false should match the old setDarkMode(false), but that mapping is probably right rather than proven, so it is worth a look in StatusBarUtil2. Other screens in the app are getting the same updates.

A test should pin down three things:
- an empty next_step leads to main;
- "complete_profile" opens the profile URL and finishes;
- the two spans hand "/m/users/agreement" and "/m/users/privacy", each with true, to openWebUrl.